Several fragments in the app still cast the result of view.findViewById to Button, ProgressBar, ImageView, TextView or View. The captive-portal proxy fragment is one of them. With the generic findViewById signature these casts add nothing, the IDE flags them as redundant, and they clutter the view-binding code in onViewCreated. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change. Every button keeps its click listener, and the step spinners, checkmarks, covers and error text bind to the same layout IDs as before.

In onViewCreated, the captive-portal fragment looks up three buttons (check connection, join Owl Wi-Fi, go to Wi-Fi settings) and then the step 1 spinner, the two checkmarks, the two step covers and the error TextView. It casts each findViewById result to the field's type, and two casts are to View, which findViewById already returns. Because findViewById is generic in the SDK level we build against, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the whole cause of the lint noise.

I will drop the casts and leave the assignments, listeners and the trailing enableOwlAp() call as they are. I prefer this over moving to view binding or a bulk-binding helper, because either would touch the layouts and the base fragment just to silence a warning. Inference only works on assignment to a typed target. Any place that chains a call directly on findViewById without assigning it would still need a type, but in this method every lookup is assigned to a field first, so none of them is affected. The one thing to watch is that each field's declared type still matches the widget in the layout. Before, a mismatch would throw a ClassCastException at the cast. Now the same failure comes from the implicit cast at assignment, so runtime behaviour is unchanged either way.

The same cleanup goes through the other fragments: pano shift start and remote, region focus remote and joystick. While I'm in those files I'm also renaming unclear fields and constants, such as the slider runnable and the tilt/zoom initial-progress constants. Those renames are separate from the casts but share the same goal of making the code easier to read. No test should need to change. At most, a UI smoke test should confirm that the captive-portal screen inflates and that its three buttons respond.